The test that confirms a delete in the task queue hosts the queue fragment inside a bare AppCompatActivity. That is not how users reach the screen. The test should open the queue the way the app does, through the main activity's navigation, so that the delete flow is checked inside the real host.

Right now aConfirmedDeleteCancelsTheTaskAndItsRow builds a plain AppCompatActivity with Robolectric.setupActivity and adds a new VideoServiceFragment to android.R.id.content with commitNow. The fragment never runs inside MainActivity. Whatever MainActivity does when it hosts this screen is skipped: its container, its navigation, and probably its storage-permission handling. A delete flow that works in the test could still break in the app. I prefer launching MainActivity with a navigatePosition extra of 1 and taking the fragment from R.id.container over adding more setup around the bare host. That way the test follows the real path without copying MainActivity's wiring.

MainActivity probably needs storage permission before it shows content, so I grant MainActivityTest.STORAGE on the application shadow first. This reuses the constant rather than redefining it. The AppCompatActivity import goes. If position 1 does not map to VideoServiceFragment, the cast fails loudly, which is what I want. The rest stays as it is and keeps pinning down that the first row shows "clip" and "MP4", and that a confirmed delete cancels the task and removes its row.